Calls that queue server and device work pass bare integers to say how a task runs: `execute(1)` on the returned task, and `2` as the third argument when a `QueuedTask` is built. This appears throughout the request dispatcher, the media source device and container classes, the UPnP source and the dock share manager. A reader cannot tell from the call site what `1` or `2` means, and a typo would compile without complaint. I want each of these call sites to say plainly which execution mode it wants, with no change to how anything actually runs.

Today the request dispatcher's big switch handles most request types the same way. That includes listing songs, albums, playlists and artists, playlist edits, queue changes, transport controls, volume, seek, search and disconnect. Most of those cases obtain a `QueuedTask` from the device or the active source and call `execute(1)` on it, though the artist-songs case between them does not. On the producing side, the `MediaSourceDevice` factory methods end with `new QueuedTask(serverAction, callback, 2)`. The UPnP source's search and loader tasks and the dock share manager's outer search task do the same. The nested searches inside that outer task call `execute(1)`.

The problem is readability and fragility, not behaviour. Two distinct integers mean two distinct things, and nothing at the call site says which is which. From how they are used, `1` appears to ask for the task to run serially on the caller's path. `2` is what tasks are built with before `startAsync()` is called, so it probably means asynchronous execution. The comment in `MediaSourceContainer` also suggests that `execute(1)` may have finished `onComplete` by the time it returns. I still need to confirm these meanings in `QueuedTask` itself rather than assume them.

My approach is to give these values names on `QueuedTask`: `PRIORITY_EXECUTE_SERIALLY` for the value now written as `1`, and `PRIORITY_EXECUTE_ASYNC` for `2`. Every literal then gets replaced by the matching constant. The constants must keep exactly those integer values, so the replacement changes nothing at runtime.

I considered a stronger alternative: replacing the int parameter with an enum, or splitting `execute` into separately named methods. That would catch wrong values at compile time. But it changes the signatures of `execute` and the constructor, and every caller would have to move at once. Anything that stores or compares the raw int inside `QueuedTask` would also need rework. Named int constants give most of the clarity for a purely mechanical edit, and an enum can still come later.

The edges to watch are consistency and completeness. I have to map each literal by its role, not by its digit. The argument to `execute` becomes the serial constant, and the constructor's third argument becomes the async constant. I must not mix them up in a file that uses both, such as the dock share manager, where the outer task is async and the inner device calls are serial. Some `QueuedTask` construction sites or `execute` calls elsewhere in the project may also pass bare integers. I should search for all of them so the convention is uniform and no literal is left behind.

Alongside this file, `MediaSourceDevice`, `MediaSourceContainer`, `UpnpMediaSource` and `DockShareManager` need the same substitution. If the constants do not already exist on `QueuedTask`, they have to be declared there first. Because the intent is zero behavioural change, a test should pin down that `PRIORITY_EXECUTE_SERIALLY` equals 1 and `PRIORITY_EXECUTE_ASYNC` equals 2, so the constants cannot drift from what the queue logic expects. An existing dispatcher or device-source test that exercises a serial request should then pass unchanged. One example is a get-songs request whose response is filled before the dispatcher returns. A test that starts an async task and waits for its callback should likewise behave as before.